In the Config class, the field that holds the default armor item IDs is called simply `array`. That name says nothing about what it holds, so anyone reading the code that seeds "ArmorIDs to check" has to go looking for it. The field should have a name that describes its role as the fallback ID list, and behaviour must not change.

Config keeps a private Integer[] named `array` that holds 310, 311, 312 and 313. When the "ArmorIDs to check" setting is missing, meaning getString returns null, the code writes Arrays.asList(array) into the plugin config as the default. The only thing wrong is the name. The comment above the field calls these "default integers of item id's", so `defaultIds` matches what the field does, and the call site then reads naturally.

The field is private, so any other reference to it has to be inside this class. The obvious one is the use in the null-check, but I'll still search the class for other uses before renaming. The values, the type and the null-check logic all stay the same, so the config file ends up with the same contents. No new test is needed. At most, an existing check that a fresh config gets the list 310 through 313 should keep passing.